The gender selection welcome screen loads its background through the image loader using cryptic names (d_2, c_2, callback b) that nobody can read or search for. It should use the library's real, documented API so the code is understandable and matches the other screens being updated.

Right now GenderSelectionFragment gets the loader singleton with d_2.g() and calls j() with the drawable URI "drawable://2131230846" and an anonymous c_2 callback. When its b() method fires, that callback puts the loaded bitmap into backgroundImage. I take these to be the Universal Image Loader singleton, its loadImage call and a listener whose b() is the completion hook. VerifyActivity, NotNowActivity and PaymentCategoryActivity are moving to the named ImageLoader, SimpleImageLoadingListener and DisplayImageOptions types, so this fragment should do the same. That keeps all screens using one vocabulary.

I'll call ImageLoader.getInstance().loadImage with the same URI and override onLoadingComplete in a SimpleImageLoadingListener. That base class gives empty handlers for start, failure and cancel, so I only override the one case that matters, unlike PaymentCategoryActivity, which implements every method. The behaviour shouldn't change: the bitmap is still set only when loading completes, and a failed load still leaves the background empty. A check should show the background appears when the fragment opens and that the Next click handling still works.